Three faults in the trim and upload screens need fixing. A trim whose range starts at the very beginning of the video is refused with an error. It should save a clip of exactly the chosen length. Leaving the trim screen while a cut is still waiting to run leaves its progress dialog showing. A gallery pick whose query returns no row breaks the uploader instead of being ignored. These are ordinary user actions: trimming from the start, switching away mid-cut, and picking an item the gallery cannot resolve. Each should behave sensibly, and the tests should hold each behaviour in place.

Today the trim test drags only the end handle to 3 s and expects the cut to fail with the error toast. That expectation encodes a bug: a range that starts at zero is a perfectly good selection. I want the test to say the opposite. With only the end moved, the cut saves, and the single Rec_ file measures 3.0 s within 0.05. The old check only asked for a length somewhere between zero and the source length, which would hide an off-by-a-segment cut. Pinning the exact duration makes the start-at-zero case meaningful. The fix itself belongs in activity_trimActivity and its cutting code, which I still need to look over for the condition that rejects a zero start.

The second trim concern is lifecycle. Pressing cut shows a progress dialog and hands the work to an AsyncTask. If the user leaves before the task finishes, nothing dismisses the dialog. To test that deterministically, I build the activity through an ActivityController instead of taking setup().get() directly, so I can drive pause and stop myself. I make the cut never start by overriding the paused AsyncTask executor with a no-op. Then I grab the latest dialog through ShadowDialog, check that it is showing, call pause().stop(), and check that it is no longer showing. The dialog has to be dismissed when the screen stops rather than when the task completes, because the task may never get to run. This second cut is started only after the file count, so the earlier successful cut stays the only file the first assertion counts.

For the uploader, the result handler queries the picked URI. It calls moveToFirst without checking the result and then reads the column. On a cursor with no rows, that read fails. The handler should check both moveToFirst and the column index, close the cursor, and return early, so the screen stays as it was. I prefer this over catching an exception around getString. It is explicit about the two ways the result can be empty, and it still closes the cursor.

The test's fake Gallery provider always added a row holding picked. I make it add the row only when picked is non-null, so setting picked to null yields an empty cursor. The provider must be registered before the first result arrives, so its creation moves ahead of the empty pick. After delivering that result I assert uploadLayout is still GONE. Then I tap select again, take the new pick intent, and continue with the real picture as before, ending with the layout VISIBLE.

Alongside this, the video player's grab task gets the same kind of guard. It bails out when the fragment or its activity is gone, and when getFrameAtTime returns no bitmap. onPostExecute also returns early if the screen was left. The preview activity's onBackPressed finds the player by its "frag" tag, so it still works after a recreation. Those are covered in the gallery test, and they share the theme of background work outliving its screen.

The tests should pin down four things. A cut from zero to 3 s saves a 3 s file. A pending cut's dialog is gone after pause and stop. An empty pick leaves the upload layout hidden without crashing. A later valid pick still works.